WebViewFragment still obtains the application context from the old AppHolder holder, which is being retired as the app's context access is consolidated. The fragment should take its context from the current shared context holder, so that it keeps building and binding its WebView exactly as it does today.

The fragment imports app.AppHolder and passes AppHolder.appContext as the first argument when it calls webViewManager?.bind, together with binding.webView, its WebViewClient and an anonymous WebChromeClient. That holder is being moved away from across the codebase, so this reference needs to go. I'm switching to AppContextHolder.context from appcontext. An alternative is to route it through BaseApplication's AppHolder, which other files use. I keep to AppContextHolder here because it is the direct replacement for this import. Only the import and the single bind call change. The URL safety check, the logging and the progress handling stay as they are.

One thing to check is that AppContextHolder.context is an application Context and is already set before the fragment binds. Binding must not get a null or an Activity context. It is also worth searching for any remaining AppHolder.appContext uses in this module. A smoke test should confirm the WebView binds and loads a page.